The battle result screen has stopped building. The report entity it reads from, and its resources and attacker sub-objects, had their accessors renamed project-wide, but this view still calls the old names. Those affect the battle report link, whether the player attacked or won, the report time, the population figures, the chest id and the protect, capitulate and simulate permissions. Please bring the view in line with the current model so it compiles again. Every rule for what is shown must stay exactly as it is now: the share button, the result colours and images, the chest and the action buttons.

The view's `refreshContent` and the share button's click listener read a dozen facts from the report model. The share button appears only when the model has a non-empty battle URL. When tapped, it opens a dialog that copies the URL to the clipboard, reading it again at click time. The view also does several other things. It picks the mission icon and the green or red result text by whether the player was the attacker. It shows the date with every space turned into a line break. It chooses the won, lost or siege image from attacker and winner flags and the "pillage" battle type. It shows population from the resources when that value is non-zero, else from the attacker when that is positive, else it hides the row. It shows a chest for an attacker's win. It builds the protection, capitulate and simulate buttons from `can…` permission checks.

The problem is that the model classes no longer offer those names. Their accessors now appear to follow the field names of the data they are read from. `getBattleUrl` is now `getBattleReportLink`, `isPlayerAttacker` is `isOutgoing`, `isPlayerWinner` is `isWinner`, `getDate` is `getTime` and `getChestId` is `getChestCategoryId`. The permission checks follow bean naming: `isCanActivateProtection`, `isCanCapitulate` and `isCanSimulate`. So the fix here is mechanical: call the new names and leave every condition, comparison and fallback untouched. I could instead put the old names back as aliases on the entity. That would leave two spellings for every field and hide future renames, and the other views touched alongside this one are moving to the new names too.

The population block is where a slip is easiest. On the resources object, the old `getPopulationResource` is now `getPopulation`. On the attacker, the old `getPopulation` is now `getPopulationKilled`. The same word therefore means different fields on the two objects. I need to make sure the first check still reads the resources value and the `> 0` fallback reads the attacker's killed count. The raw 0 and 8 visibility values stay as they are. `isAttackerWinner` and `getBattleType` keep their names, so those calls don't change.

I also need to confirm the renamed accessors mean what the old ones did, not just that the names line up. `isOutgoing` should be true exactly when the player attacked. `isWinner` should be the player's win, not the attacker's. `getTime` should still return a space-separated string, or the newline replacement changes how it looks. `getChestCategoryId` should still be a value that `IconMapper.getRarityCloseIcon` accepts, with 0 or less meaning no chest. That last one probably holds, since the chest reward view now passes the same accessor to `getRewardIcon`, but it is worth a look.

The rename reaches well beyond this file. The alliance member list, the generals tab and the chest reward view are being moved to the new names in the same pass. The generals tab also reads `simulationBattle` on the parent result fragment, so that field's name has to agree with whatever the fragment declares. The project has to build as a whole, so any other callers of the old accessors need the same treatment.

A test should pin behaviour rather than names. The share button should be gone for a null or empty link and shown otherwise, and the clipboard should receive the link. The closed chest should show only for an outgoing win with a positive chest id. An outgoing special-battle win with no chest should show the open chest. Population should prefer a non-zero resource value, negative included, fall back to a positive attacker count, and otherwise hide the row. A defender who loses a "pillage" battle should get the siege image. Protection and capitulate should appear in order [protection, capitulate] in LTR and reversed in RTL, with simulate last.